The wallet detail screen still reads its colors, drawables and styles from the old shared `res.R` class. The other screens in this migration are moving to the typed resource accessors in `app.resources3`. This screen needs to follow, so it no longer depends on the legacy `R` import.

Nothing visible should change. That covers the toolbar back icon tint, the top-up bottom sheet style, the light-icon text and tint colors, the dark top-up button background, and the check that decides whether the saved balance theme is one of the four custom palette drawables.

Today this activity imports `res.R` and touches it in a handful of places. `setupToolbar` tints the navigation icon with `R.color.black` through `AppUtils.getTintedIcon`. `showTopUpBottomSheet` builds its `BottomSheetDialog` with `R.style.BottomSheetDialogWalkThrough`. `applyLightIconTheme` pulls `neutral_80` and `neutral_70` for the title, balance label, balance text, wallet ID and three icon tints. `applyDarkBackground` loads `R.drawable.backgroundradius_black` for the top-up button. `isDrawableInPalette` compares an incoming resource id against the four `drawable_custombalance_*` drawables and records the result in `isCustomThemeDrawable`.

The need is consistency with the rest of the migration. Sibling activities like the delete-account PIN screen and the identity verification screen are swapping `res.R` for `ColorRes`, `DrawableIds`, `StyleRes` and friends from `app.resources3`. This file should do the same so the old import can eventually go away. I only need three of those holders here: `ColorRes`, `DrawableIds` and `StyleRes`. There are no `findViewById` calls or layout references in the parts I'm touching, so `ViewIds` and `LayoutIds` aren't needed.

The edit is a mechanical substitution, not a rewrite of how resources are resolved. I could take the chance to switch `resources.getColor(...)` to `ContextCompat.getColor`, as the verification screen already does for its link colors, or replace `getDrawable` with a compat call. That would widen the change and mix a behavioural cleanup into a rename. So I keep `resources.getColor`, `getDrawable` and `ColorStateList.valueOf` exactly as they are and only change the symbol each one reads.

The main risk is `isDrawableInPalette`. It compares raw integers, and the ids it receives probably come from the balance theme code (`CustomBalanceTheme`) or from stored preferences. If `DrawableIds.drawable_custombalance_1` through `_4` don't resolve to the same integers the callers pass in, the membership test quietly returns false. `isCustomThemeDrawable` then flips, and the light-icon and dark-background branches stop applying. That still needs a look: whatever produces the id passed in should be on the same accessor, or on values that match it. The same concern applies, less sharply, to `backgroundradius_black` and the style id. A wrong style id would be more noticeable, since the sheet would lose its walkthrough styling.

Beyond this file, every other place that still imports `res.R` needs the same treatment before the old class can be dropped. The balance theme code that hands drawable ids to this activity is worth checking in the same pass. `app.resources3` must expose every name used here: `black`, `neutral_80`, `neutral_70`, `BottomSheetDialogWalkThrough`, `backgroundradius_black` and the four palette drawables. The compiler will flag any missing name, but not a mismatched value.

For tests, the most useful one pins down `isDrawableInPalette`. Each of the four palette ids should return true and set `isCustomThemeDrawable` to true. An unrelated drawable id should return false and clear the flag. A UI check could confirm that with a palette theme, the title and balance texts use `neutral_80`, the wallet ID uses `neutral_70`, and the top-up button gets the black rounded background. Opening the top-up sheet should still come up styled and fully expanded.